Planning a conference from a room's details breaks if the phone turns while the conference dialog is open. Turning the phone closes the room details, but the dialog survives, and the user can still fill it in and save. Today the callbacks that run after saving, and after the conference list loads, still touch a details screen that is no longer attached. That can crash the app or lose the refresh. The conference should be created either way and appear in the room's list when the user opens its details again. The test suite should cover this case.

In the room details fragment, the create-conference flow calls the conference service's createConference, and its onSuccess calls adapter.reloadConferences() without any check. Reloading goes through getConferences, whose onSuccess keeps the conferences of this binder and builds a date header before each new day. Those headers need the fragment's resources. After a rotation the details fragment is gone and the dialog belongs to the recreated activity. When the user saves from there, both callbacks run against a detached fragment, and asking a detached fragment for its resources fails.

The smallest fix is to check getActivity() in both callbacks. In createConference's success handler I only reload when the fragment still has an activity. In getConferences' success handler I return early when it has none, so a late answer is dropped. The guard goes in both places because a reload that starts just before the fragment detaches can still answer afterwards. Another option is to have the dialog target the new fragment instance or to re-parent the callback. That means a lot more wiring. It also isn't needed, because the new details screen loads its conferences fresh when it opens, so nothing is lost by dropping the stale refresh. The conference itself is still created on the server side, because the guard only covers the follow-up.

For the test I add a Robolectric case to RoomJobsTest. I need the ActivityController so I can call recreate(). The test links anna, creates the "Sales team" chat, opens its details through room_more, and taps menu_create_conference. It confirms the dialog is up, recreates the activity, and then finds the dialog again on the turned activity. It fills in the name "Sales sync", adds Bob Lind through ConferenceJobsTest.addParticipant, and taps OK. Then it opens the rooms again, opens the details, and waits until "Sales sync" is found in that view.

What the test pins down is that saving across the turn doesn't crash and that the conference is actually persisted and listed in the new details. I reuse ConferenceJobsTest.dialog and addParticipant so the dialog handling stays consistent with the existing conference tests.